The option list adapter refers to its row holder by an odd name, OptionAdapter$ViewHolder, and probably has no holder class of its own that it declares and binds. Its sibling adapters have the same problem. The option list needs a holder that the adapter defines itself, with the option letter and option text views bound from the item_option row. Then the list builds and shows each option's id and content.

Right now onCreateItemViewHolder inflates R.layout.item_option and wraps it in OptionAdapter$ViewHolder. onBindItemViewHolder checks for that same type before it writes the option id into tvOptionEnum and hands tvOptionContent to PostContentPresenter. The name is unclear, and the adapter probably has no matching nested class, so the two fields it reads have nothing that owns or fills them. I want a plain nested static ViewHolder. Because this is a HeaderRecyclerAdapter, it must extend HeaderViewHolder and call super(view) first. It then lets ButterKnife.inject bind R.id.tv_option_enum and R.id.tv_option_content as TextView fields. Writing findViewById by hand would also work. But the other adapters I'm fixing at the same time (LabelsAdapter, SearchResultAdapter, StuChannelAdapter, GridViewAdapter, MessageAdapter) all move to @InjectView holders, so I'm keeping the same style across all of them.

The instanceof guard stays in place with the new type, so header holders and other view types are still left alone during binding. The injected fields must not be private because the injector assigns them directly. I should check that item_option really contains both ids, since a missing id would make inject fail when the row is created. A test should check that an option row shows its question option id in the enum view and gets its content rendered, and that a non-item holder passes through the bind step unchanged.